The playback progress content doesn't line up with the types and empty-slot marker the rest of the project uses. The star icon's declared type and the sentinel compared against the composer's remembered value need to match, so the ad click action is still cached and rebuilt correctly.

Right now the body runs only when `composer.shouldExecute` allows it. It fetches the star icon from `VideoUiUtils.getStarIcon()` into a local typed `um2`. It then builds a highlighted, padded modifier and remembers a `wc0` click action. That action is rebuilt when the click changed, when `adCount` changed, or when the remembered value equals the empty marker taken from `SlotMarkers.EMPTY`. The local's type probably no longer matches what `getStarIcon` returns, which should be `VectorIcon`, so I'm declaring it that way.

The empty check worries me more. If `SlotMarkers.EMPTY` is not the same object the composer hands back for an unfilled slot, `clickAction == empty` never matches on first composition. Then the code could treat an empty slot as a stored action. I'm switching to `oq0.a` as a plain `Object`, since that appears to be the sentinel the composer uses. The name is unclear, so I still need to confirm it is that value. Other call sites that compare against `SlotMarkers.EMPTY` probably need the same fix. A test should check that the click action is created on first composition, reused on recomposition when nothing changed, and rebuilt when `adCount` changes.